The ReportCard JSON adapter does not build against the published Moshi library. It imports Moshi types from unclear packages (b.p.a, b.p.a.h0). It also depends on two helper classes whose names say nothing about their job: HiltInternalUtils builds the list types, and ImageRequestUtil writes a value and then the following key. I want this adapter to use the standard Moshi API directly and lose those odd dependencies, so the code reads like ordinary Moshi code and can be maintained. The serialized JSON (keys, their order and values) and the parsing behaviour must stay exactly the same.

Right now the adapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages with unclear names. For the two list adapters, topicsAdapter and recommendationsAdapter, it gets the parameterized MutableList type from HiltInternalUtils.newParameterizedType. In toJson, some fields go through ImageRequestUtil.writeLongAndName or writeBooleanAndName. Each call writes the value through the given adapter and then calls writer.name with the key of the next field. The comments in toJson already warn about this: the last argument belongs to the following field, which has no writer.name call of its own.

The fix for the imports is direct. Each type maps to its com.squareup.moshi counterpart, and Util comes from com.squareup.moshi.internal. The list types should come from Moshi's Types.newParameterizedType with the same MutableList class and element class as before. That keeps the adapter lookups identical, including the "recommendations" field name passed to moshi.adapter.

For the writes I could keep a helper under a clearer name. I'd rather inline each call as adapter.toJson(writer, value) followed by writer.name(nextKey) on the same line. The rest of toJson is already plain name-then-adapter calls, so inlining makes the whole method consistent. The main risk is the key pairing. After writer.name("id"), the id value has to be followed by "request_id". requestId is followed by "coach_comments", hasNoReportCard by "sessionRequest", isReported by "coachId", and coachId by "gameId". If I drop a name, repeat one, or shift it by one slot, the JSON is malformed or keys get mislabeled, so I'll check each pair against the existing comments. I'll keep those comments, because the same-line pairing still needs to stay together when fields move.

The same move from the odd packages to com.squareup.moshi is happening in other adapters, such as the Coach, BelvoNiaSummary and SurveyAnswer ones. After this, I need to check whether HiltInternalUtils and ImageRequestUtil are still referenced anywhere. If nothing uses them, they can probably go; I won't assume that until I've searched. The Util calls in fromJson should keep the same semantics under the new import, but I'll confirm each method name used there exists in com.squareup.moshi.internal.Util.

A test should serialize a fully populated ReportCard and assert the exact JSON string. That pins down key order and the name/value pairing around id, requestId, hasNoReportCard, isReported and coachId. It should also parse JSON with non-empty topics and recommendations arrays, so the parameterized list adapters are exercised. A round trip from object to JSON and back should give an equal object.